BuyTimeAdapter, like several other trade adapters and screens, refers to its row layout, drawables and colours by raw integer IDs. These numbers are opaque to readers and break when resource IDs are regenerated, which can lead to wrong layouts or crashes. References should point to the named resources so the code stays readable and correct across builds.

BuyTimeAdapter currently passes the bare integer 2131492899 to the BaseQuickAdapter constructor as its item layout. In the selection branch it also uses raw integers for the row background and the profit text colour. The selected state uses 2131231025 and 2131100017, and the unselected state uses 2131231024 and 2131099892. Those values hold only for one particular build of R. Any added or removed resource can shift them, after which the adapter would quietly inflate or tint with the wrong resource. I'll replace each one with its symbolic reference: R.layout.item_buy_time_trade, R.drawable.amount_item_on_trade and amount_item_off_trade, and R.color.item_selected_text_trade and item_text_trade.

BuyMoneyAdapter uses the same four drawable and colour numbers, so both adapters should map them to the same names to keep the two pickers looking consistent. The selection logic stays exactly as it is, comparing m_selectPostition with getAdapterPosition. Only the profit text is recoloured, as the comment says. I need to confirm that R is imported or resolvable in this file, as MainTradeUI needed an explicit import. A useful test binds one selected row and one unselected row and checks that each gets the expected background and text colour.